Three things in the alarm details screen misbehave. In 12-hour mode the hour picker gets 0 for noon and midnight, but it should show 12. When the contact-pick request is refused, the screen seems to stay stuck waiting for a result. Choosing days of the week moves the alarm to the wrong day for users away from UTC, because "today" follows UTC midnight and not local midnight. All three should behave as users expect.

In the hour picker setup, 12-hour mode reads `Calendar.HOUR`, which runs 0 to 11. So noon and midnight hand the picker a 0, while a 12-hour picker probably ranges 1 to 12. I map 0 to 12 only in that branch. The 24-hour branch keeps `HOUR_OF_DAY` unchanged. Both 12:00 and 00:00 should be tested in 12-hour mode, and the AM/PM state still needs a look to confirm it stays right.

In the result handler, request code 1 with the check passing launches the contact picker through `startActivityForResult(intent, 1)`. The other outcome for code 1 does nothing. As a result `awaitingResult`, which is probably set before the request goes out, never clears. I add an else branch for `requestCode == 1` that sets it back to false, so the fragment stops acting as if a result is still coming.

In the days-of-week callback, `calendarDaysAgo` and `calendarDaysNow` are epoch milliseconds divided by `DAY_IN_MILLIS`, so they follow UTC day boundaries. Near local midnight the fire time and "now" can land in different UTC days even when they share a local day, or the other way round. The alarm then shifts by one day too many or too few. I add `timeZone.getOffset(timeInMillis)` to each instant before dividing, which counts local days. Each instant uses its own offset, so a DST change between the two still counts correctly. The matching Java class gets the same two fixes. A test should fix a non-UTC zone, for example UTC+10 just after local midnight, and check that `periodDays` is 0 when both instants fall on the same local day.